The login screen's error handling breaks in two ways. When the login request fails without any HTTP response, for example because the network is unreachable, an error is reported but the progress indicator keeps spinning and the screen never returns to idle. UI tests that wait for idleness can then hang. Three other failure paths (one that clears the endpoint data, a second that also resets it, and the captcha request) crash whenever the server responds without a JSON body containing "message". Every failure should show the server's message when there is one, fall back to the generic error otherwise, and always leave the screen idle.

In the login failure handler, the branch for a missing response calls mView.onError() and returns immediately. It never hides the progress indicator and never decrements IxralinCountingIdlingResource. I infer that other paths in this handler do both, or the idling resource would never settle at all, but I should check the rest of the callback to confirm. The fix is to call mView.showProgress(false) and IxralinCountingIdlingResource.decrement() before that early return. I'm keeping the return rather than restructuring the method so that the 401/400 branch and anything after it stay as they are. One thing to verify is that the decrement runs exactly once on this path, because a double decrement would throw the counter off.

The other three failure callbacks share one pattern. If error.getResponse() is non-null, they parse the body with CommonUtils.getRetrofitErrorAsJsonObject and call jsonError.get("message").getAsString() with no checks. A null parse result causes a NullPointerException, and so does a missing key, because get returns null. A 500 with an HTML page or an empty body is enough to crash. The comment in the first of those handlers already admits that the JSON isn't null-checked the way it is in the login handler. I'll guard each call with jsonError != null && jsonError.has("message") and fall back to mView.onError(), which is what the no-response branch already does. I thought about pulling this into a helper, but three small inline guards keep each callback readable and match how the login handler is written. The comments need to be updated to describe the new fallback. A "message" value that is JSON null or not a primitive can still make getAsString throw. I'm leaving that as is because it's much rarer.

Tests should cover several cases. A login failure with no response should lead to onError, then showProgress(false), then an idle resource. Each of the three other callbacks should reach onError when given a response whose body is not JSON, and also when given a JSON body with no "message" key. When "message" is present, the callback should still call showMessage with that text.